The download engine's logger is an empty placeholder, so bytes fetched for a download never reach the data_usage table. Per-provider daily data use, and whether it was metered or on Wi-Fi, goes unrecorded. The engine, and the fixtures and tests that build it, should use a logger that actually records data use.

Today `Logger2` is an empty open class, and the test fixture hands `DownloadTask` a bare `Logger2()`. `DownloadLogger` subclasses it but only holds a DAO and a network reader and does nothing with them. So no part of the engine records data usage. I am turning `DownloadLogger` into the real log. Its `record` writes today's date, the provider, metered when Wi-Fi is off, and the byte count through the data-usage DAO. It skips writes when the byte count is zero or negative. I am keeping `Logger2` as a typealias instead of keeping the subclass, so every existing reference still compiles and points at one concrete type. The catch is that `Logger2()` now needs arguments.

That is why this fixture, and the engine and stream tests, must build `DownloadLogger(db.dataUsageDao(), network)`. `StreamDownloader` also takes an optional logger, and its secondary constructor passes it through. Where `record` actually gets called during a transfer still needs a look. A test should check that fetched bytes add a data_usage row keyed by date and provider, with the metered flag matching Wi-Fi state, and that zero bytes write nothing.